Several names around the office screen say the wrong thing. The fragment's handle whose container carries the notification badge is called `transactionsJob`, as if it were a coroutine job. The cash-in and balance value passed to the progress updater is called `location`. The list loader's `fromCache` flag, when true, actually sends the load to the server. These names invite wrong edits. The fields, parameters and comments should be renamed to match what they hold, and the screen's behaviour should stay exactly as it is.

In the collector's badge branch, a successful event's count builds a `BadgeDrawable`. Its number is set to the count and it is visible only when the count is above zero. The code then reads `getTransactionsJob()` from the fragment, checks it is not null, clears that handle's container overlay and attaches the badge there. Any exception, including a null handle after `onDestroyView` resets the field, goes to Crashlytics. So the field is the notification button's handle, and the comment above the branch repeats the misleading name. In the progress branch, the success value is cast to `LocationResult2` and passed to `OfficeProgressUpdater` in the view lifecycle scope. The updater only reads `cashInText`, `balanceText` and `ratio` from it, which is a summary, not a place.

I am renaming identifiers only, not types. `TransactionsHandle` and `LocationResult2` keep their names. Renaming them would reach further than this clean-up needs, and they probably have other users. Because the Kotlin property becomes `notificationButton`, its Java getter becomes `getNotificationButton()`, so this collector has to change together with the fragment. I still need to search for wherever the field is assigned, probably during view setup, and for any other caller of the old getter. The loader's `fromCache` parameter becomes `forceRefresh`, with its comment updated, and its callers should be checked too. No logic changes: the null check, the overlay clear and the error recording all stay.

A test should pin the behaviour across the rename. A success with a positive count attaches a visible badge with that number to the button's container, after the overlay is cleared. A zero count leaves the badge invisible. A null handle records an exception instead of crashing. `forceRefresh` set to true still routes the load to the view model.